In the red packet banner item binding, the channel view model field has a different naming style from its sibling: the message field is `message`, but the channel view model field is still `mChannelVM`. The view model field should follow the same plain naming. The binding must still compile against its base class, and clicks must still reach whichever view model is current when they fire.

Right now `setChannelVM` stores its argument in `mChannelVM`, sets dirty bit 0x8, and calls `notifyPropertyChanged(BR.viewModel)`. The click dispatcher copies `mChannelVM` and `this.message` into locals for sourceId 1 and 2, and only calls into the view model when it is non-null. The comment in the setter says the VM bit is in none of the masks in `executeBindings`, so swapping the VM redraws nothing and clicks read the field at the moment they fire. The field is probably declared on the `ItemRedPacketBannerBinding` base class. If that declaration is renamed to `channelVM` to match `message`, this impl has to follow it. Whether it is, and whether any other code reads `mChannelVM`, still needs a look.

I keep the change to a rename. The setter writes `this.channelVM`, and the comment names the new field. In both click cases the local is already called `channelVM`, which would shadow the field. So the copy must read `this.channelVM` explicitly, the same way `message` already does. I leave the dirty flag, the mask handling and the notify call as they are. A test should set a view model, fire sourceId 1 and 2, and check that the view model gets the bound message. It should also check that a null view model makes no call, and that replacing the view model after binding sends later clicks to the new one.